The settings screen's notifications section has no stable element ID, so it cannot be shown as a switcher whose state follows the user's notification permission. Screens using switchers also have no shared, agreed ID for the state they start in. Both are needed so the notifications area can show the right content.

ElementIds holds the string keys that the UI and screen-building code use to refer to elements. The settings section already has IDs for reportsNotifications, streakNotifications and logOutButton. It has nothing for a switcher around the notifications controls. I am adding notificationsSwitcher next to those entries. I am also adding a small Common class holding defaultState, built with elementIdOf("default"). Any switcher can then fall back to that state, and no screen has to define its own "default" string. A single shared constant is better than one per switcher, because the value is the same everywhere and would otherwise be copied around.

Setting the state from outside needs Resource.Switcher.setCurrentState, which is currently private, so I make it public. The code that chooses the state, probably based on notification permission, lives in other files and still needs wiring. A test should check that the notificationsSwitcher ID resolves to its switcher. It should also check that the switcher starts in defaultState and changes when setCurrentState is called.